The product-detail task still calls the old fetch-style ServerApi method, which no longer matches the API's get-style naming. It also reports back to SelectPayWayActivity under a code named payWayItems, which reads as a list of pay ways, not as this task's result. Both names should match their meaning, with no change in behaviour.

Right now doInBackground calls ServerApi.fetchProductDetail(params[0]) and returns null unless retry is set and timeoutMs is 200. onPostExecute puts the result, even a null one, under "payProductDetail". If the callback is a SelectPayWayActivity, it calls onData with SelectPayWayActivity.payWayItems as the code. The ServerApi request methods are moving from fetch* to get* names, so this call has to follow. The other tasks and services that call ServerApi are being updated the same way.

I could leave the callback code alone. But payWayItems misdescribes what it identifies, so I'm renaming that constant in SelectPayWayActivity to say it tags this task's reply. I still need to check that onData in the activity switches on the renamed constant, and that no other sender shares the old one. The comment above the map also has to name the new constant. A test should pin that a null result still arrives under "payProductDetail" with the renamed code, so the rename changes no behaviour.